Both ride stores, GaoGPSInfoService and GPSInfoService, stop working partway through a session. After an insert, or after deleting a ride by location or start time, the store's database handle is left closed. The next find, delete by id or list query then fails. Any call should work no matter which calls came before it, so that saving a ride and then browsing or deleting rides works.

Each service opens one writable handle in its constructor and keeps it in the db field. insert, delete(GaoGPSInfo)/delete(GPSInfo) and deletea close that handle when they finish. Only getScrollData and select reassign db before using it. So delete(Integer), find, getCursorScrollData and the object deletes all run against a closed database once any of the closing methods has run, and two inserts in a row would probably already fail. Removing the close calls would also fix it, but I prefer to keep the existing close-after-write habit. Each method will fetch the handle again from dbOpenHelper.getWritableDatabase() before it uses it, and that call returns a usable handle again after a close. I also need to update the comments that describe the shared handle, in both classes.

The test should pin down the sequence for each store. It inserts twice, finds row 1, deletes by id, finds row 2, then runs deletea and the object delete back to back, since deletea closes the handle right before the second delete. Then it checks that getCursorScrollData returns zero rows. The old store keys deletea on timeInterval rather than timeStart, so its find check reads getTimeInterval.